The LogPay "add payment method" screen has to build and behave correctly against the shared fragment base class and utility APIs, which are being reshaped across the app. Today it still follows the old contract for the layout id and the toolbar, and reads the loading state the old way. It should match the new contract while keeping the same toolbar titles and progress indicator behaviour.

Right now the fragment overrides getLayoutId() as a function and supplies toolbar as a property with a getter. That getter calls requireView(), finds ioki_toolbar, and sets the title from the type: add_credit_card_title for Card, add_sepa_title for SepaDebit. It also binds vm.isLoading as a plain value to drive app_progress_bar. The contract in IokiFragment is probably being flipped, with layoutId becoming an overridable property and the toolbar coming from a getToolbar() function. Sibling fragments such as UserPrivacyFragment and ReferralsFragment follow the same shape. So the old overrides here no longer match anything the base class declares.

I'll make layoutId a plain property and turn the toolbar getter into getToolbar(). The body stays the same, so it still depends on requireView() and still sets the title on every call, which the existing doc comment already warns about. I won't cache the Toolbar in a field, because that would outlive the view. For the loading state I'll call vm.isLoading(), since the view model probably exposes it as a function now, and I still need to check what that method returns so bind accepts it. Other call sites of the changed helpers, like the renamed visible parameter, need the same treatment elsewhere. A test should check that each type gets its own toolbar title and that the progress bar follows the loading state.